When saving a document, the backup of the previous document and the write of the new one can leave open streams and file descriptors behind. This happens whenever something fails partway through: a missing landscape URI, a failed copy, or an exception while building the photo or mask streams or writing the zip. Repeated failures can exhaust descriptors or keep files locked, and a partially written temp file may stay open. Every stream and descriptor opened in these two paths should be released on every exit, whether the operation succeeds or throws, and successful behaviour should stay the same.

In `backupPreviousDocument`, a `FileOutputStream` is opened on `targetFile` first. Then the landscape URI is resolved, a descriptor is opened through `contentResolver.openFileDescriptor`, and a `FileInputStream` is wrapped around it. After the copy, `fis` and `fos` are closed by hand. If `landscapeUri` is null, if `openFileDescriptor` returns null, or if `copyTo` throws, `fos` is never closed. The `ParcelFileDescriptor` itself is never closed on any path, even when the copy succeeds; only the stream over its raw descriptor is. In the save path, the `OutputStream` opened on `newDocument.uri` is closed only after `writeToZip` and `flush` return normally. A throw from `openPhotoStream`, the `error(...)` when neither mask nor bitmap exists, or `writeToZip` skips the close.

I'll use nested Kotlin `use` blocks rather than try/finally. `use` closes the resource in reverse order of opening and suppresses secondary close exceptions correctly. It also fits the existing `?: throw` style. In the backup, `fos.use` wraps everything, then `fd.use`, then `fis.use { fis.copyTo(fos) }`. That closes the descriptor too, which the present code misses. Closing both `fis` and `fd` over the same descriptor should be harmless, but I'd still confirm that a double close doesn't log or throw. In save, `outputStream.use` wraps the stream setup and the zip write. I keep the explicit `flush()` inside the block so the rename logic that follows still runs against a fully written and closed temp document. The rename stays outside the block, so the order is unchanged.

Edge cases: `targetFile.delete()` still happens before the output stream opens. A failure now closes the truncated target file, but does not remove it. Whether a partial backup should be deleted is a separate question I'm not taking on here. I should also check whether `photoStream` or `maskStream` hold resources of their own. If `openPhotoStream` returns something closable, it probably needs the same treatment. I'd also check whether `writeToZip` already closes `outputStream`; a second close from `use` should be harmless for ordinary streams.

Tests should cover three cases. First, a null landscape URI and a failing copy both leave the output stream and descriptor closed. Second, the save output stream is closed when mask creation fails or `writeToZip` throws. Third, a successful backup and save still produce identical bytes and the same rename sequence.